If a label is given a numeric count and then, before that count has started, a non-numeric value such as "--", the earlier count still runs and overwrites the text. The label should keep the most recent value, so stale numbers never replace a newer placeholder.

Right now, setNumberString cancels any running animator, parses both strings as BigDecimal and shows the start value. It then posts a runnable that builds and starts the ValueAnimator on a later frame. Cancelling the animator only stops a count that has already started. A count that is posted but not yet run is never withdrawn. So calling it with "5.00" and then with "--" right away goes wrong: the second call probably takes the parse-failure path and shows the text, then the first call's runnable fires and counts up to 5.00. The same gap lets two quick numeric calls both start animators, with only the last one kept in the field.

I'll keep the posted runnable in a field and call removeCallbacks on it near the top, next to the animator cancel and before parsing, so the non-numeric path also clears it. On the first call the field is null, and I believe View.removeCallbacks accepts that, but it's worth confirming. The test should make two calls back to back, idle the main looper well past the duration, and assert the label still reads "--".